The current-weather widget loader no longer gets a usable first entry for the day now that the day's entries are typed more generally elsewhere. It should keep treating that first entry as a timed entry so the widget still fills in its current conditions, and still returns nothing when the day is empty.

Right now CurrentWeatherLoader takes `day.entries.firstOrNull()` and, if that is null, logs and returns null. Otherwise the code below relies on the result as the widget item. Since the entries collection is probably declared with a broader element type after the related model changes, that item no longer carries the timed-entry members this loader reads. I want the rest of the loader left alone, so I narrow the first element to a nullable `TimedEntry` right where it is taken, and import that type from app.model3.

A nullable cast keeps the existing empty-day path. When the list is empty, `firstOrNull()` gives null, the cast passes null through, and the elvis branch still logs and returns null. A safe cast (`as?`) would also send a first element of another kind down that branch and hide the mismatch, so I use the plain nullable cast, which throws instead. I still need to check that every producer of these entries really yields timed entries. A test should confirm that an empty day returns null and that a day whose first entry is timed produces the widget item from it.